Tapping the keep-alive notification should bring the user back into the app. Today the test only checks that the tap intent is a broadcast aimed at KeepLiveNotificationClickReceiver. Nothing verifies what the receiver does, so a broken tap path could go unnoticed. The test should confirm that a tap opens the launcher screen.

The MyApplicationTest case builds the keep-alive notification and wraps its contentIntent in a Robolectric shadow. It asserts that the intent is a broadcast and that it targets KeepLiveNotificationClickReceiver. That stops at the point of delivery. Whether the receiver actually starts anything is never checked, and that is the behaviour a user cares about. I could trust a separate receiver test, but driving it here from the real saved intent links the notification setup to the final action. That catches a mismatch between the extras or component the notification packs and what the receiver expects.

So I'll call onReceive on a fresh receiver with the application context and tap.savedIntent. Then I'll read the next started activity from the application's shadow and assert that its component is LauncherActivity. That needs the LauncherActivity import. If the receiver starts nothing, nextStartedActivity is probably null, and reading component on that null intent fails before the non-null assertion on the component is reached. The receiver itself may still need a look to confirm it starts through the context it is given.